The word-click callback and the fields that carry a word's ID string to the detail screen go by different names in each activity. They appear as wasId, sourceId and selectedMeaning, and the parameters as ENG_WORD, wasIdStr, wasID, meaning, action, flag and isDefinitionClick. That makes it hard to see that they all mean the same thing, namely the word, its ID string, and whether it was found. The names should be consistent and say what the values mean. Behaviour should stay the same.

In DictionaryActivity, onWordClick takes (wordId, ENG_WORD, wasIdStr, action). When action is true it stores wasIdStr in wasId, sets wordId and selectedWord, sets pendingAction to 5, and later passes wasId to DetailActivity under the "WASID" extra. When action is false it runs a web search. So "action" really means the tapped word was found in the dictionary, and wasId is the word's ID string. MainActivity says the same thing with wID/wasID/flag and sourceId. DetailActivity uses meaning/isDefinitionClick and selectedMeaning, which wrongly suggests a definition. I'll use one vocabulary everywhere: (id or wordId, word, wordAsId, found). The fields become wordAsId and selectedWordAsId, and the comment on the else branch says "a word not found".

This is a rename only. I'm keeping the "WASID" intent key as it is, because DetailActivity reads it and a saved notification or another caller may still send it. Changing the key would need every sender and receiver updated together for nothing. The same goes for the "meaning" key in the stored word map and for insertFavorite's argument order. It's probably worth a look at the WordClickListener interface itself and at the adapters that call it, so their parameter names match too. No logic changes, so existing tests should pass unchanged. A simple check is that a found click still opens DetailActivity with the same ID, ENG_WORD and WASID extras, and a not-found click still starts the web search.